The campaign top screen's content lambda does not turn errors into anything the user sees. The error callback it passes on is a generic opaque object built with an unexplained value of 11. Errors from the campaign list should appear as a snackbar with a retry-style action, the same way other top screens report errors.

Right now TopScreenContentLambda supplies onAddCompositions as a remembered ComposeLambda(fragment, sharedState, 11). The only explanation is a comment saying the 11 is passed through unchanged. CampaignTopRoute expects onAddCompositions to be a function of (AppException, ErrorSnackbarAction). When it gets a ShowError event it calls that function with the exception and an action that reloads through the view model. So the callback has to be a real lambda with that shape.

I'll replace it with a lambda that calls fragment.showErrorSnackbar(sharedState.root, error, action). This matches the showError callback in the Obrivio top screen content. I'll keep the remember keys on fragment and sharedState, because the lambda captures both. I'll also make the class internal, since CampaignTopRoute is internal. The ComposeLambda import goes, and AppException, ErrorSnackbarAction and showErrorSnackbar get imported. A test should check that a ShowError event produces exactly one snackbar on the binding root, carrying the given action.